Several helpers in AppUtils use parameter and local names that mislead readers. The panel-link helper's id is called a world object id. The new-record flag is called a "status". The million-group label in the number-to-words routine is just "zz". The lookup key is called "condition". The split parts of a condition don't say which operator made them. The digit set is called a "suffix". The API-level check uses a bare 30. Each name should say what the value actually is, so the code can be read and maintained safely. Behaviour must not change.

Today `wrapWithOpenPanelLink` takes an int named `worldObjectId`. If the value is not -1, it wraps the text in a span whose double-click calls `window.MyJSClient.openPanel` with that id. The comment and the JS call both treat the value as a panel id, so the parameter name is the odd one out. `setRecordLabel` takes `recordStatus`, but the code only tests it as true or false, and true means "New Record". Naming it `isNewRecord` makes the check read the way the comment already describes it: a new record wins over the modified flag.

The number-to-words routine is the worst case. It has `b_units` and `t_units` for billion and thousand, but the million label is called `zz`. That name then appears in the length check, in the trailing-space trimming and in the `trimLeading` comparison further down. Renaming it to `m_units` makes the three groups line up. I have to change every use, or the method won't compile, and I update the comment that mentions it too. Its initial value, the `" million "`/`" "` assignment and the `length() > 2` test all stay as they are.

In `lookupValue`, the parameter is compared to each enabled field group's `key`. Calling it `condition` is confusing, because the very next method, `evaluateCondition`, really does take a condition. So it becomes `key`. Inside `evaluateCondition`, `keyVal` and `keyVals` hold the pieces split on '&' and on '~'. Renaming them `andParts` and `orParts` shows which operator each one belongs to. The ordering stays the same: '&' is checked first, and only the first two parts are used. In `stripVersionSuffix`, the string "0123456789" is the set of digits being stripped, not a suffix, so `digits` fits. In the network-type conversion, I'm replacing the literal 30 with `Build.VERSION_CODES.R`, which is API 30. The comment already talks in API levels, and the constant keeps the condition identical.

These are parameter and local renames, plus one constant that has the same value, so callers are unaffected. Java binds arguments by position, and none of these are fields. I considered deeper restructuring, such as pulling the three unit labels into a small table or making `evaluateCondition` handle more than two parts. I'm not doing that here: it would change behaviour, for example for "a&b&c", and this work is meant to be purely about clarity. I also leave alone the redundant `enabled` check inside `lookupValue` and the `break` logic. The same kind of cleanup goes on in other classes too: `str` becomes `title` in the page navigation button, `p1` and `str` get clearer names in the checkbox listener, and `callback2` and `sQLiteOpenHelper` are renamed in the open helper. Those changes stay behaviour-preserving as well, though the open helper also inlines its factory local and the page navigation button drops a cast.

For edge cases, I must not touch the -1 sentinel in the panel link, the single-space defaults for the unit labels, or the `i > 0` bound in `stripVersionSuffix`, which keeps the first character. In `lookupValue`, each changed comparison must still use the renamed parameter, so nothing refers to a name that no longer exists. It's worth a look at whether any reflection or string-based lookup depends on these names. That seems unlikely for parameters and locals.

Tests should confirm that behaviour is unchanged. `wrapWithOpenPanelLink(-1, s)` should return `s` unchanged, and any other id should appear inside the `openPanel(...)` call. `setRecordLabel(true, …)` should show "New Record". `stripVersionSuffix("App2.v1")` should give "app", and `"123"` should give "1". "a&b&c" should evaluate only a and b. A network type of 5 below API 30 should still throw `IllegalArgumentException`. A few number-to-words inputs with a nonzero million group, and one with a zero million group, would guard the `m_units` spacing.